The location search screen's view model no longer builds against the code around it. The view contract it implements now expects two hooks. One builds the list once the screen's views are ready. The other shows or hides the loader on the current-location row, and the class does not provide either. Several calls also use names and signatures that are out of date: the reverse-geocode lookup for the current location, the starter config for editing a saved address, result-row type checks and the result count. A "delivers" flag assignment also does nothing useful. I want the class to compile and behave as before, with both new hooks working.

Today this view model implements the search view-model interface, and that interface now declares a setup call for when views are ready and a progress toggle for the current-location row. The class has neither, so it fails to compile as an implementation. The fix is simple: the setup override calls `refreshItems()`, and the progress override sets `currentLocationItemV2.loading` and then refreshes. I won't add any new state. The list is already rebuilt from `searchResultsLiveData` and the current-location item, and the existing success and failure callbacks already change `loading` this same way. Doing the same thing here keeps one path for updating the row.

The current-location title comes from a reverse-geocode call that goes through `q8.b0.a.V0` with a `LocationFromLatLngFetcher` and a `Callback<LocationFromLatLngResult>`. I'm moving that to `LocationRepositoryImpl().fetchLocation`, which takes its arguments by position. I'll keep the `ZLatLng`, the accuracy value gated on `LocationCacheManager.isAccuracyEnabled` (otherwise -1), and the `"search_page"` source in their places. The other positional flags and nulls need checking against the real parameter order, because a value in the wrong slot would still compile if the types happen to match. The result type becomes `LocationResult2`, read through `locationResult?.uiData?.locationData?.currentLocationInfo?.title?.text`. `onFailure` now receives a nullable `Throwable`, which we ignore anyway. The title goes in as a property assignment instead of a setter call. After this, success still clears `loading`, refreshes, and resumes a request that is waiting for the location. Failure still sets `error` and refreshes.

The remaining compile fixes are small renames and type changes. Row-type checks move from `it.type` to `it.getType()`. The result-count observer reads `limit` where it used to read `resultCount`; that name looks odd for a count, and I should confirm it really is the count before relying on it. The saved-address edit branch builds `LocationSearchActivityStarterConfig` with `userAddress`, `resId` and `sessionIdInput` instead of the old parameter names, and passes the same values. `onCurrentLocationTapped` takes a non-null `flow`, so every caller has to pass a real string.

The one real bug that is more than a rename is `shouldShowDelivers = shouldShowDelivers`. A local `val` with the same name shadows the property of the item being configured (probably a scope-function receiver), so that line tries to reassign the `val`, which does not compile, and never reaches the item. Writing `this.shouldShowDelivers` assigns the item's field. The `delivers` line after it still uses the local value, so an item whose "delivers" state is hidden is still marked deliverable whatever the address.

Edge cases. The progress hook only touches `loading`. Showing the loader after a failed lookup leaves `error` set, which matches what the fetch success path does today, but I should look at whether the row renders sensibly when both are true. I also need to check how `currentLocationItemV2` is initialised. If it is only filled in when the V3 lookup finds the row, a progress call that comes early could hit an uninitialised item. `LocationCacheManager.isAccuracyEnabled` must exist for the gate to compile; it is backed by `isGpsProviderEnabled`.

Tests should cover these points. Calling the setup hook publishes the current list. The progress toggle flips `loading` both ways and triggers a refresh. A successful fetch sets the title and clears `loading`. A failed fetch sets `error`. In edit mode, the item's "delivers" field follows `isEditMode || forceShowDeliversTo`, and `delivers` is true when that flag is false. Editing a saved address produces a starter config carrying that address, the res id, the source and the session id.